The share screen's code is hard to follow because its names don't say what things are. The method that subscribes to the commit result is called `viewModels()`. The list of uploaded screenshot paths is `list`, and its JSON encoding is `strings`. The presigned-upload response is called `presignedUrl`, which is easily confused with its own `presigned_url` field. I'd like these renamed to reflect their roles so the submit and upload flow reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now `onCreate` sets up the picture list, binds listeners, and then calls `viewModels()`. That method only observes `userViewModel.commitShareResult`, so I'll rename it `observeCommitResult()` and update the one call site. In the submit coroutine, each picked image goes through `uploadImage` in turn, non-null results are collected into `list`, and an empty list dismisses the loading dialog and shows `upload_failed`. Otherwise the list is serialized with Gson into `strings` and passed to `commitShare`. The names `list` and `strings` say nothing about what they hold. They become `uploadedPaths` and `picsJson`.

One wrinkle is that the lambda parameter inside the forEach is already called `url`, and the enclosing scope passes its own `url` to `commitShare`. I'll leave both alone, since renaming the outer one would reach beyond this cleanup. Inside `uploadImage`, the response from `getUploadUrl("jpg")` is named `presignedUrl`, yet it is an object carrying both `presigned_url` and `relative_url`. Calling it `target` removes the confusion between the object and its field. The local `url` keeps holding the presigned string.

These are all local or private names, so nothing outside this class needs updating. The control flow, null checks, empty-string check, dismiss-and-toast path, and JSON payload stay identical. A test should still pin down three things: partial upload failure skips the nulls, all-failed uploads never call `commitShare`, and two successful uploads send a two-element JSON array of relative paths.